Turning the device on the search screen breaks the result tabs. The system rebuilds the tabs' fragments from saved state, and the keyword does not survive that rebuild, so the results are lost. After a configuration change, the user and post result tabs should search the same keyword again and show the same matches.

SeachUserRecordFragment and SearchInvitationFragment take the keyword as a constructor parameter, `val key: String`. When the activity is recreated, the fragment manager re-instantiates fragments through their no-argument constructor. These classes have none, so restoration cannot bring the keyword back. I'll keep the keyword in the fragment arguments, add a no-arg primary constructor plus a secondary `constructor(key)` that fills the Bundle, and make `key` a getter over `requireArguments()`. That keeps existing `Fragment(key)` call sites compiling. The other option, saving the key in `onSaveInstanceState`, would still leave no no-arg constructor, and arguments are the path the framework already restores.

setKey is the edge case. It stores the new keyword in the recycler view's tag and refreshes, but a recreate would bring back the original keyword. So setKey also has to write the new key into the arguments. In CommunityTest, searchFindsUsersAndRefusesEmptyInput should keep its ActivityController, call `recreate()` after the user tab shows "小红", and wait for "小红" to appear again in the rebuilt decor view.